In the store staff list adapter, the item pulled out of the list in onBindViewHolder is a StaffByStoreInfo, but the local variable is called storeInfo. Every field read from it is about a staff member: logo, name, rank, order count, extension, introduction. Only the address is store-level. The misleading name makes the binding code harder to read and invites mistakes when someone later edits it. Please give the variable a name that says it holds one staff member's info. What the list shows and how it behaves must stay exactly the same.

Right now onBindViewHolder casts arrayList.get(position) to StaffByStoreInfo and stores it in a local named storeInfo. It then uses that object to load the staff icon through GlideApp, with an error drawable. It sets the staff name and the company rank name, appending "" to each. It joins the orders number with a unit string. It sets the extension and the introduction only when the value is neither "" nor the literal "null", and shows a fallback string otherwise. It shows the store address when TextUtils.isEmpty is false, and a default otherwise. The object describes one staff member, so the name storeInfo is simply wrong. A reader skimming the method could easily think a store object is being bound, especially since getStoreAddress reinforces that impression.

I'm renaming the local to staffInfo and updating every read of it in the method. I considered leaving the name and adding a comment instead, but a comment doesn't fix the reads scattered further down the method. I also considered staff, but staffInfo keeps the "Info" suffix that matches the bean name StaffByStoreInfo. The related brand list adapter and activity get the same kind of treatment, renaming goods to brand and newWorkList to brands, so this fits a broader naming cleanup.

This is purely a rename of a method-local variable, so nothing outside onBindViewHolder can reference it. The type, the cast, the resource IDs, the "" concatenations and the conditions all stay as they are. That includes the existing quirks. A Java null extension or introduction still slips past the equals checks and is printed. A null name or rank still shows as "null". The rename must not touch these. The compiler will flag any occurrence I miss, because the old name would no longer resolve. I should still make sure that no other local or field in the class is already called staffInfo, so there is no shadowing.

No behaviour changes, so a test only needs to confirm that binding still yields the same text. It should check that a holder bound with a sample StaffByStoreInfo shows the name, the rank, the orders number plus its unit, the prefixed extension and introduction, and the address. It should also cover the fallback texts for empty or "null" extension and introduction and for an empty address.